The shared test helpers fall short in two places. The first is about encryption tests. They can decrypt a message, but they cannot tell which subkey it was encrypted to. That leaves the choice of subkey untested: the first valid subkey should be used, and an expired one should be skipped for a later one. The second is about SMS. Any Robolectric test that reaches SmsManager.divideMessage fails with "Sms is not supported" because no SMS service is registered. Tests need a simple way to see a message's recipient key ID and a one-call way to make SMS splitting work under Robolectric.

TestKey today has a single way into a message, decrypt. It builds a BcPGPObjectFactory over the decoded armored text, casts the first object to PGPEncryptedDataList, and takes element 0 as PGPPublicKeyEncryptedData. Once it has that object it reads keyID, pulls out the private key, reads the literal data and checks the integrity. The keyID is found along the way but never returned. So a test cannot check that encryption went to the right subkey; it can only see that the message decrypts, and any subkey in the ring would pass that. The PGP test needs this: with one subkey that expires in a day and one that never expires, it wants the first subkey now and the second two days ahead.

I'll move the parsing into a private data(message) helper and have decrypt use it, so there is only one place that parses. Then I'll add recipient(message), which returns the keyID. Writing a second parse inside recipient would copy decrypt's casts line for line, so sharing is the better choice. Like decrypt, it only ever reads element 0, which is enough for messages with one recipient.

For SMS, the trouble is that Robolectric registers no "isms" binder service, so SmsManager.divideMessage throws. I'd rather not mock SmsManager in every test; it is simpler to register a fake ISms once through ShadowServiceManager.addBinderService. A dynamic Proxy saves me from implementing every ISms method. Its handler answers by return type: a plain Binder for IBinder, 1 for int, false for boolean, and null for anything else. The null is only safe for reference returns; a method returning long or another primitive would fail on unboxing. It probably isn't reached on the divideMessage path, but that is worth a look. ISms is an internal telephony class, so it has to compile against the Robolectric android-all jar.

Tests that send SMS should call installSmsService in their setup; which tests those are still needs checking. The PGP test should pin the exact recipient keyID before and after the first subkey expires, and show that the later message still decrypts to "héllo".